When a native ad load fails, the error result keeps only an integer code and a message string. Callers cannot see the SDK's full load error, which limits diagnostics and decisions based on the failure. The error result should keep the complete error, with no error for the empty placeholder.

Today NativeAdResultError copies a code and a message into two fields, exposed through getCode and getMessage. The EMPTY placeholder fakes this with -1 and "empty". That flattening drops whatever else the SDK's LoadAdError carries. It also forces every loader to pick the two fields apart itself. I would rather hold the LoadAdError object itself behind getError and let EMPTY hold null. That keeps "nothing loaded yet" apart from a real failure, instead of using a sentinel code that could be mistaken for one. I'll document that null means EMPTY.

Dropping getCode and getMessage breaks callers, so the loader that builds these results probably needs to pass the LoadAdError through. Any logging or UI that reads code or message also needs a look. Tests should confirm that EMPTY still compares as the same instance, since the loader tests assert EMPTY values, and that a failed load is not cached and is retried.